Our pinned-header list adapters tell header rows from body rows with the bare numbers 1 and 0. These appear both where the layouts are registered and where rows are bound. A typo or mismatch between those two places would silently show the wrong layout. Every adapter should use one shared, named meaning for the header and body types.

In PurchasPlanListAdapter, addItemTypes registers 1 for the contract_list_adapter_item_head layout and 0 for adapter_procurement_plan_item_body. convert then switches on holder.itemViewType using the same two literals. The only thing tying the two places together is a comment saying "1: header, 0: body". The same pattern is repeated across the other pinned-header adapters, in both Kotlin and Java. I'll replace the literals with the TYPE_HEADER and TYPE_DATA names in both places, in every adapter. A local constant per class would just copy the magic numbers around. The names must keep the values 1 and 0, or the pinned-header decoration might stop recognising headers. That still needs a look where it reads the view type.

Behaviour must stay the same. Header rows still set tv_head from pinnedHeaderName, even when that is null. Body rows with null data are still skipped. The Java adapters need the names to be compile-time constants so they work in switch cases. A test should confirm that a header row and a body row each inflate their expected layout. It should also confirm that a body row with null data still leaves its views as they were.